The delete-account survey presenter imports RxKotlin's `addTo` extension under a one-letter alias, `a`. A call like `observeContinueClicks().a(disposable)` is cryptic, and it breaks with how the extension is normally called. The presenter should use the extension under its own name so the subscription handling reads plainly.

Today the presenter imports `io.reactivex.rxkotlin.addTo as a`. In `onConnect` it builds a `CompositeDisposable` from `super.onConnect()`, then adds the continue-click subscription through `.a(disposable)`. It works, but the alias hides what the call does. A reader has to scroll to the imports to learn that `a` means `addTo`, and a single-letter name is easy to shadow or confuse with a local. Nothing suggests the alias is there to avoid a clash. No other `addTo` is imported here, so the plain import should resolve on its own.

I'll drop the alias and call `.addTo(disposable)` directly. `onConnect`'s behaviour stays the same, since it is the same extension function. The alias is file-local, so no other file depends on it. I'll still search the project for other `addTo as` aliases in case they are worth tidying the same way. I see no new behaviour a test would need to pin down beyond the existing presenter tests still compiling and passing.